RtsResponseHandler is written against unreadable single-letter names: it extends a class called `h`, overrides methods named `a`, and decodes with `a.h.d_2.a_3`. This makes the analytics reply logging hard to read and maintain. It should use the HTTP library's real handler API and a clearly named UTF-8 charset.

Right now RtsResponseHandler extends `h` from `com.b.a.a`. It overrides two methods, both called `a`. The success one turns the response bytes into a String using a charset reached through `a.h.d_2.a_3` and passes it to `LogUtil2.log`. The failure one prints the stack trace when the error is not null. Nothing in those names says which callback is which. Other handlers, such as CityListHandler, are moving to loopj's AsyncHttpResponseHandler with onSuccess, onFailure and onFinish, so I'm doing the same here.

I'll extend AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same parameters. For the charset I'll use kotlin's `Charsets.UTF_8`, and I'll log through `LogUtil2.debug`. I still need to check that `debug` exists on LogUtil2 and fits this message. The existing comment about a null body stays true: building a String from a null array still throws. I'm keeping that behaviour and not adding a guard in this change. A test should check that a success reply with UTF-8 bytes is decoded and logged, and that a failure with a null error does not throw.